The imports test covers well-formed customer/supplier files but never a truncated one. A CSV whose last row stops after its first fields ("C;9907") should make the import report "Si sono verificati errori in fase di importazione" and leave the company database without any row from that file, including valid earlier rows. This needs a regression test.

The import test already writes CSV files for the customer/supplier archive and the product archive. It picks the archive in the combo, clicks elabora, answers the "Archivio Selezionato" confirmation and checks the resulting rows with Sql.row. What it never tries is a malformed input. I want a file whose header and first data row are valid, with customer 9906 "Blu Srl", and whose last line is cut short to just "C;9907". The expectation is all or nothing. The user gets the error message, and not even the valid 9906 row ends up in clifor.

I can reuse the existing csv helper and anacf file, rewriting the file with ISO_8859_1 and CRLF endings like the earlier runs. After answering "Si" I wait longer for the final message and check its prefix, passing the text as the failure message so a wrong outcome shows what appeared. Then I dismiss the message, wait for Forms.idle, and assert that no clifor row with codetype 0 and code 9906 exists. Whether the importer actually rolls back on a short row still needs checking. If it doesn't, this test exposes it.